When the category request comes back with a non-2xx status, the category screen stays stuck with the progress bar spinning and no list. Users cannot recover without leaving the screen. A server error should stop the loading indicator and give users the same retry prompt they get on a network failure.

In `onResponse`, everything after the debug log happens inside `if (response.isSuccessful())`. That branch hides `progressBar` and fills the list. Any other status code just falls through, so the spinner keeps running, the list stays empty, and nothing invites a retry. The existing comment already describes this. Only transport errors reach `onFailure`, and that is probably where `netWorkCheck()` is used to offer a retry today. I'd confirm that, and that calling it from `onResponse` behaves the same, before relying on it.

The fix is an `else` branch that hides `progressBar` and calls `netWorkCheck()`. I reuse the existing prompt instead of building a separate error view, so both failure paths look and behave the same. The debug log of `response.body()` stays as it is, before the check. It will log null on errors, which is harmless. I also update the comment to describe the new behavior. A test should feed a 500 response and assert that the progress bar is gone and the retry prompt appears. A 200 response should still fill the list.